The darkened scythe's hook cooldown is shared by everyone. Once one player hooks something, every other player holding a scythe is also told the hook is on cooldown. Each player should get their own cooldown, so one player's hook never blocks another's.

The scythe keeps its cooldown in a single int field on the item. Items are registered once, so that field is shared by every holder and every stack. A hook by one player sets it to HOOK_COOLDOWN, and m_7203_ then refuses everyone. The only thing that lowers it is the no-argument tickCooldown, called from ServerEvents for whoever holds the scythe. Storing the cooldown on the ItemStack would also be per-holder, but a player could swap stacks to dodge it. I'll keep it on the player instead, as an int in getPersistentData under a fixed key. The use method reads it, a hook writes it, and tickCooldown(player) lowers it by one, never below zero. The missing key reads as 0, so a new player can hook at once.

The ServerEvents call site has to pass the player. The test helper holdScythe ticks 200 times to clear the shared cooldown, which should no longer be needed, so that goes too. The test should have dev hook and then be refused, and then a second player, placed to face the cow, should still get "Hooked" with no cooldown message.